The reply-to-comment parsing in this params parser still goes through older JSON string helpers and a view-item parser that sits on an unrelated checker class. Callers elsewhere are moving to one shared set of JSON accessors. This parser should use those same accessors, with the parsing results unchanged.

When `reply_to_comment_params` is present, the parser reads `landscapeViewItem`, `commentHex` and `domain` with `JsonUtils.optString`. It then builds the view item through `IndexChecker.parseViewItem`, passing the element parsed from an empty string when the item is missing. Other classes are switching to `JsonUtils.getJsonString` and `jsonToString`, so this file should follow. Building the view item belongs with `LandscapeViewItem` itself, so I call `LandscapeViewItem.fromJson` instead of going through the checker.

The main risk is a missing key. The existing `viewItemJson == null` fallback only works if `getJsonString` returns null for an absent key, as `optString` probably does. I need to confirm that before relying on it, and likewise for `commentHex` and `domain`, which go straight into `BitmapBackupManager`. I also need to check that `fromJson` accepts the element parsed from an empty string. A test should cover three cases: complete params, params with no `landscapeViewItem`, and a bundle with no reply params at all, where `replyToCommentParams` should stay unset.